The profile tests need to check that the "your details" travellers row opens the Travellers React Native screen. Finding a React Native page's root view is now a private helper inside the React Native screens test, so other app tests cannot reuse it. They need it shared.

Today ReactNativeScreensTest has a private extension, ReactNativeFragment.rootView(). It walks requireView().allViews(), keeps the ReactHostView instances and returns the single one, whose moduleName the tests assert on. ProfileAccountTest now wants the same check: it opens ReactNativeScreenActivity from the travellerInfo row and expects the module name "Travellers". Copying the private helper into a second test class would duplicate it.

I'll move the extension into the shared test helpers file next to allViews(), which it already builds on. It becomes a public top-level function, documented as the React Native root view a page shows. That file gains the imports for ReactHostView and ReactNativeFragment. ReactNativeScreensTest drops its private copy and its now-unused ReactHostView import. Keeping single() means a page with zero or several host views still fails loudly rather than asserting on the wrong one. The new travellers test pins down that the row opens exactly one React Native fragment hosting the "Travellers" module.